The slider paging code is hard to follow because its parameters carry names like f, f2 and i that say nothing about what they hold. The adapter's constructor, its page and id lookups, and the fragment factory and click listeners it works with all suffer from this. Anyone tracing how slider pages are counted or identified has to guess what each number means. I want these classes to read clearly, with names that describe their values and no leftover clutter. Behaviour must not change: page counts, fragment arguments and item ids stay exactly as they are.

Right now SliderPagerAdapter takes a constructor list of aspectRatio, f, f2, menuState, shapeCategory, i and themeGroup. It stores i in pageFilter and passes f and f2 to FormCatalog.cellCount to get itemsPerPage. For the TEMPLATES state it fills a raw ArrayList local from prepareGroups only to read its size. getItem and getItemId both take a bare i that is really the pager position. The names are unclear, and the ArrayList import exists only to support that throwaway local.

Reading the uses, f and f2 are probably the width and height of the area the cells fit into, since cellCount turns them into a count per page. The third int goes to prepareGroups together with the aspect ratio and shape category, and it also feeds pageFilter. It looks like a photo count that narrows which template groups apply, so I'll name it photoCount. The pager's i becomes position. I'll call size() directly on the result of prepareGroups and drop both the local and the import. This keeps the work inside the file and avoids adding any typed helper.

The ids matter most. getItemId packs the slider type code, the category index, the shape code, pageFilter and the position into one long. FragmentPagerAdapter reuses fragments by that id, so the arithmetic has to stay exactly as it is, with only the name of the last term changing. The comment's limits still apply: position below 1000, pageFilter below 100, and shape code and category index below 10. I'm not fixing those limits here, just keeping the formula the same. The constructor still sets pageFilter and filter to defaults first and then overwrites them. That is harmless, so I'll leave it alone rather than mix a logic edit into a rename.

The same cleanup belongs in the neighbouring classes. SliderPageFragment.newInstance takes i and i2, and its Javadoc has to explain which is which. Those should become itemsPerPage and pageNumber, with the bundle keys kept as they are. indexOfCategory carries a second counter, i2, that always equals i, so returning i directly changes nothing. That includes the fall-through case, where both end at the array length. In onCreateView the locals get clearer names and the redundant casts go. The template, form and category click listeners get constructor and parameter names that match their fields.

A test should pin down that nothing changed in behaviour. getItemId should give 21304005 for type 2, category 1, shape 3, pageFilter 4 and position 5. indexOfCategory should return each ThemeGroup's ordinal and return values.length for a group it doesn't find. newInstance should put the page number and item count under the same keys, and the TEMPLATES page count should still follow the size of prepareGroups.